The converter classes do not compile. The color converter's JSON methods call org.json operations that throw the checked JSONException without declaring it, and the converters do not share one set of method names. I want them to build against a single converter contract.

In JsonColorConverter, toJson builds a JSONObject with put, and fromJson reads components with getDouble. On Android's org.json both of these throw the checked JSONException, but neither method declares it, so the class will not compile. I won't catch it and rethrow it as a RuntimeException. That would hide malformed input from callers. Since the TypeConverter contract declares JSONException on toJson and fromJson, the overrides can legally declare it too. The same fix applies to MetricSnapshot and TypedValueKey, which call put and getLong. IntegerConverter and DensityConverter also need to take the contract's names: toJson, fromJson, getJsonType and getValueType.

Once the exception propagates, any caller of these methods has to handle or declare it, and I still need to check each one. A missing key in fromJson now surfaces as a JSONException to the caller. The component keys are empty strings, which is unclear, and I'm leaving that alone for now. A Robolectric test should cover a few things. DensityConverter with scale 2 should turn 20 into 10 and back. IntegerConverter should truncate 3.7 to 3. The test should also record the exact JSON the color converters produce today, so that any later change to the keys shows up.